In SearchPresenter, the three search-history actions (saving a keyword, deleting one entry, clearing the whole history) each carry their own copy of the same background-thread plumbing. Only the repository call and the follow-up differ. Any fix to how history writes are scheduled or disposed has to be made three times, and the copies can drift apart. I want all three actions to share one path for running a history write off the main thread and then reacting on the main thread. What each action does for the user must not change.

Right now saveSearchHistory, deleteSearchHistory and clearHistories each build a Flowable with Flowable.create and BackpressureStrategy.DROP. The Flowable runs one DynamicRepository call on Schedulers.io(), emits true, and then completes. It switches to AndroidSchedulers.mainThread() and adds the subscription to mCompositeDisposable. The first two then call getHistories(). clearHistories instead calls mView.clearHistoriesResult() after a null check on mView. The three blocks are otherwise character-for-character the same, so that shared code is the thing to remove.

I'll add a private helper that takes two Runnables: the history change to run on io, and the follow-up to run on the main thread. It keeps the same Flowable shape, strategy, schedulers and composite disposable, so the threading and disposal behave exactly as before. Each public method becomes a one-liner. The save and delete methods pass a lambda for the repository call and this::getHistories. Clear passes its mView-guarded callback, and the guard stays inside that lambda rather than moving into the helper, because getHistories presumably does its own checks. The null guard on historySearch in deleteSearchHistory stays where it is, before any work is scheduled. I'm using plain Runnable rather than a custom functional interface because the repository calls return nothing we use and throw no checked exceptions, so Runnable fits without extra types.

No callers change, since the public signatures stay the same. Tests should pin down that each action calls its repository method off the main thread. They should check that save and delete refresh histories afterwards and that clear calls clearHistoriesResult only when a view is attached. They should also check that delete with a null entry schedules nothing.